The food-eaten handler in the Slimebeaguet item computes the player's x, y and z coordinates and never uses them. It also names its procedure map with an odd `$_` prefix. This clutters generated item code across the mod. The handler should be cleaned up without changing what happens when the food is eaten.

In func_77654_b the handler calls super to get the returned stack. It then casts entity.field_70165_t, field_70163_u and field_70161_v to ints x, y and z. Nothing reads them: the block after them only builds a HashMap, puts the entity under the "entity" key and passes it to MCreatorSlimebeaguetFoodEaten.executeProcedure. I drop the three locals. The field reads and casts have no side effects, so removing them can't change behaviour. I rename $_dependencies to dependencies, since the dollar-underscore prefix is unusual in Java and its purpose is unclear.

The "entity" key must stay exactly as it is, because the procedure looks its inputs up by name, and the comment says so. I keep the map and the surrounding block rather than inlining them, as I do for Godlybrain, so the two food items stay parallel. The return of retval stays as it is. No new test is really needed beyond confirming the procedure still receives the entity under "entity" when the food is eaten.